EchoStatsTracker still builds against the older stats interfaces: its own client, label provider, share-stats preference service, stats observer and page label provider types. The app's analytics, label mapping, readiness and debug-observer pieces now live in shared modules with different types and method names. Until the tracker talks to those, it cannot be wired to the shared stack, and the debug menu observer has no methods to receive events. Share tracking also needs to report category, tag and podcasts items. Page names, event labels and the sharing on/off behaviour must not change.

Today the tracker takes a SoundsEchoClient, two StatisticsLabelProviders, a ShareStatsPreferenceService, a StatsObserver and an EchoPageLabelProvider. It subscribes to preferenceChanges() and calls applyPreferenceState, which enables and initialises the client when isShareStatsEnabled holds and disables it otherwise. trackEvent asks the user-action provider for labelFor(statsContext) and sends the result through sendEvent. trackPageViewed builds a page label, resets the client context, sets a station id if the context has one, gets view props and calls setPage with a name from pageName, whose prefix depends on statsConfig.usesRadioAudio().

The need is the swap to the shared types: AnalyticsForwarder for the client, StatsLabelProvider for both label providers, Initialisable for the preference service, EchoEventObserverService for the external listener, PageLabelMapper for page labels, and the StatsConfig in app.tallara. These have different signatures, so I adapt each call site rather than add wrapper classes that keep the old names alive. Wrappers would leave two vocabularies in the tracker for no real benefit. The shared label providers take a stored stats context, so I convert with StoredStatsContextAdapter.toStored. In trackPageViewed I convert once and give the same stored context to both the page mapper and the view-label provider. stationIdFrom still reads the original StatsContext.

Each old client call gets its counterpart on AnalyticsForwarder. sendEvent becomes trackAction, resetContext becomes setSoundsContentType, setStationId becomes setProducer, setPage becomes incrementCounter, and setPlaybackPositionSource becomes setPlaybackState. In applyPreferenceState, enable/initialise become pauseSession/start and disable becomes endSession, while the preference check becomes isReady(). The subscription becomes initialise().addListener. Several of these names do not obviously say the same thing as the calls they replace, so I still need to check the AnalyticsForwarder and Initialisable contracts. In particular, I need to confirm that the first two really enable and start tracking. The usesRadioAudio() call becomes the radioAudioPageLabelPrefixEnabled property, and I update the comments that name it.

The edge cases come from ordering. The reset must still come before any station id, so a previous page's producer does not carry over. A producer is set only when the context supplies one. applyPreferenceState must keep using the soundsEchoClient field, because it runs inside the lazy initialiser and reading .value there would re-enter it. pageName keeps its logic exactly: an empty label gives "sounds.page", and "listen" gives "sounds.listen.page" when the flag is off. The when over SharedItemType must stay exhaustive, so CATEGORY, TAG and PODCASTS map to "category", "tag" and "podcasts". The enum probably gains those values in the same effort, and I need to check that.

Outside this class, EchoEventObserverService is currently an empty interface. It needs onEvent(actionType, actionName, labels) and onPage(pageName, labels) taking a LabelMap, so the listener calls here compile. I need to confirm that buildLabels returns a LabelMap. Wherever the tracker is constructed, probably in DI setup, the new dependencies must be passed in. Any debug-menu observer must implement the two new methods.

Tests should pin down several things. The page name must be built correctly with the prefix flag on and off and with empty and non-empty labels. setSoundsContentType must be called before setProducer, and setProducer not at all without a station id. incrementCounter and the external listener's onPage must receive the same name and props, and trackAction and onEvent the same labels. A readiness change must lead to pauseSession and start when ready, and to endSession when not. Each share item type must map to its string, including the three new ones.